Our drawable factory has grown a separate method for almost every variation: gradient, round gradient, solid, shape, shape with radii, round rect, stroke, plus a corner-radii helper. Several of these take the same arguments and differ only in name. Callers have to remember which name fits which argument list, and similar backgrounds end up built through different-looking calls. I want a single overloaded way to build these backgrounds, picked by the arguments passed. Every existing screen should look exactly as it does now: the same colours, orientation, corners and stroke. The factory should be easier to learn and use.

In this dialog the backgrounds are built two ways. `createGradient` takes a colour array and an orientation, and the content and button backgrounds then get a corner radius. `createSolid` takes one colour `#ceba8d` plus three zeros. Elsewhere the same shape of arguments appears under other names. `createShape`, `createRoundRect` and `createStroke` all take a fill colour, then a second colour, a width and a radius. `createRoundGradient` and the six-argument `createGradient` both take colours, an orientation, two zeros and a radius. `createShapeWithRadii` takes a radii array. The trouble is naming, not behaviour, so I will turn these into overloads of one method and pick the overload from the parameter types.

The risk is in the merges. Before I fold `createSolid` into the same overload as `createShape` and `createStroke`, I need to confirm they really do the same thing. If one of them dropped the stroke or handled zero width differently, merging would change how things look. Overload resolution is another trap. Some call sites pass an int radius and others probably pass a float, depending on what `Utils.dpToPx` and `dpToPxCtx` return. The int-versus-float and float-array overloads must resolve to the intended body.

I am also dropping the `setCornerRadii` wrapper and calling `GradientDrawable.setCornerRadii` directly, so I need to check the wrapper added nothing extra. Many callers change the result afterwards with `setCornerRadius`, `setGradientCenter` and `setUseLevel`, so each call must still return a new drawable and never a shared or cached one.

I plan to remove the old names outright rather than keep deprecated delegates, so every caller in the project has to move over. A test should build each kind of background both the old way and the new way and compare them: colours, orientation, corner radius or radii, and stroke colour and width. It should also check that two calls return distinct instances.